Changing a sub-chart slot can silently change the defaults for other contexts. When stored chart settings have no sub-chart list, or an st mapping entry has none, the built-in fallback list is used. A later write for one st then changes what every other st without its own list sees. Separately, setting a default sub-chart when no stored default list exists crashes. The st-mapping lookups also reject valid slot numbers whenever there are fewer mapping entries than slots. Each context should keep its own values, and every valid slot should be readable.

When a stored list is missing, the getters and setters fill it from one of four fields: mDefaultSubList, mRecentUseSubList, mDefaultST_2_UsedChartId_MappingList and mDefaultST_UsedChartId_MappingList. They assign the field itself, so chartList.defaultSubList, chartList.recentUseSubList or data.usedSubChartIDList becomes the same array object as the fallback. The class comment even says so: later writes through chartList change these arrays too. A call such as setRecentUseSubChart, or a write into data.usedSubChartIDList for one st, therefore rewrites the fallback. Every other st mapping entry that later falls back then picks up that st's choice instead of the built-in default, and two entries that both fell back keep mirroring each other.

The fix is to give each holder its own array. Wherever a null list is filled, I'll assign a clone of the fallback. These are int arrays, so clone() gives a fully independent copy with no deeper structure to worry about. Once assigned, the list is no longer null, so the copy happens once per holder, not on every read. Another option is to keep sharing and copy-on-write in each setter, but then every write path has to remember to do it. Copying at the point of assignment covers getters and setters alike, so I'll do that and update the field comment and the inline st-2 comment to say the arrays are copied, not shared.

setDefaultSubChart is the one setter with no null handling for chartList.defaultSubList. It goes straight to defaultSubList.length, which throws when settings were loaded without that list. getDefaultSubChart already fills the list first. I'll add the same null fallback, using a clone, before the bounds check, so the setter behaves the same whether or not a getter ran first.

The two st-mapping getters have a bounds problem. They compare targetIndex with the size of mDefaultSTChartItemMappingList or mRecentUseSTChartItemMappingList. That is the number of st entries, not the number of slots. The real slot limit is checked later against the matched entry's usedSubChartIDList.length. With few mapping entries, a valid slot index gets rejected up front and returns null. I'll keep only the negative check there and let the per-entry length check set the upper bound. The comment on the default getter needs rewording to match.

Edge cases. A negative index is still rejected before the loop. An index past the matched list's length still breaks out of the loop in the getters and returns in the setters, as before. Nodes with an invalid st id are still mapped to -1 before matching. A mapping entry for st 2 still gets a copy of its own st-2 fallback, and all other sts get a copy of the general one. Separate entries now hold separate arrays even when both started from the same fallback.

Tests should cover five cases. First, with two st mapping entries whose lists are null, writing a slot for one must leave the other reading the built-in default. Second, after any write through chartList, a fresh fallback must still carry the original values, for both the plain default list and the recent list. Third, setDefaultSubChart on settings with no default list must not throw and must store the value. Fourth, an st-mapping getter with a slot index at least the number of mapping entries but within the entry's list length must return that slot's indicator. Fifth, negative and too-large indices must still give null.